On a phone set to Turkish (or another language with its own casing rules), a typed email containing a capital "I" is lowercased to a dotless "ı". The Cognito username, the email attribute and the stored email then differ from what the same address gives on any other phone. The account ends up under an odd address, and the same person can't reliably sign in, confirm, resend a code or reset a password across devices. Email lowercasing should give the same result whatever the phone's language, and the Verify account screen should show the address the same way.

Every entry point in UserService lowercases the email with Locale.getDefault(). That covers signUp for both the username and the "email" attribute, signIn, confirmSignUp, resendVerifyCode and forgetPassword. The lowercased value is also written to SharedPreferencesHelper.userEmail after a sign-up that needs confirmation, after a UsernameExistsException and after a successful sign-in. The comment says the point is to keep the Cognito username identical across all these calls. That only holds while the default locale stays the same. Under a Turkish default, "I" becomes the dotless "ı", so the username depends on the phone's language instead of on the address.

The cause is the locale argument, not the lowercasing itself. Locale.ROOT applies language-neutral case mapping, so "I" always becomes "i". I'm switching every call in this class to Locale.ROOT and updating the comment to say why. I considered dropping lowercasing altogether, or normalising once in the UI layer. The code already relies on each service method normalising its own input, though, and the stored userEmail is read back elsewhere. Keeping normalisation in each method, with one fixed locale, is the smallest change that keeps those callers consistent. VerifyAccountActivity calls toLowerCase() with no argument, which also uses the default locale. It gets Locale.ROOT as well, so the screen shows the same string the service uses.

While in this class I'm also fixing getIdToken. It assigns the cognitoUser field and then reads that field inside Observable.create. The lambda only runs on subscription, and again for each subscriber. By then another call such as signIn or confirmSignUp may have reassigned cognitoUser, so the session could be fetched for a different user than the one looked up from userEmail. I'll capture the looked-up user in a local and use that inside the lambda. The field is still assigned, so other code that reads cognitoUser behaves as before.

There is an edge case I can't fix from here. Accounts already created on a Turkish phone from an address with a capital I probably hold a username with "ı", and a stored userEmail may also contain it. After this change, new lookups produce "i" and won't match those. That needs a separate look, probably on the backend, rather than hiding it in the client. Addresses without a capital I are unaffected, because in every locale the other ASCII letters lowercase the same way as under Locale.ROOT. Other places in the project that lowercase or compare emails, such as callers of getIdToken, changePassword or signOut, still need a check to confirm they don't lowercase again with the default locale.

The test should set the default locale to Turkish and open CreatePwdActivity with an email that starts with a capital "I". After typing the password and pressing next, it waits until the next activity starts and asserts that SharedPreferencesHelper's userEmail is the same address starting with a plain "i". That pins down the sign-up path end to end under the problem locale. It belongs after the existing-account check in SignInTest so it reuses that setup. The test should also restore the default locale afterwards so it doesn't leak into later tests.

The new Locale import is needed in VerifyAccountActivity and in the test. UserService already uses Locale, so nothing else in this class changes.